The two remote calls getEventSchema and getEventTemplate on the connector service stub take six arguments whose names do not say what they carry. The int is called "version", two strings are called "role" and "langCode", and the last is called "unused", even though the server reads all of them by position. Anyone calling these methods is likely to pass the wrong values, or leave out a value the server needs. The parameters and their doc comments should say what each position carries. Behaviour on the wire must not change.

Today both stub methods take creds, event_sub, version, role, langCode and unused. There are two paths. The local path, taken when _servant_preinvoke returns a servant, copies the five reference arguments through javax.rmi.CORBA.Util.copyObjects and calls the servant. The int is kept out of the five-slot array because it is passed by value. The remote path writes creds as a value, then event_sub, then version with write_long, then role, langCode and unused as String values. It reads the reply back as a String. If preinvoke returns null, or a RemarshalException is caught, the method calls itself with the same six arguments. The javadoc on getEventSchema even says the last argument is written "even though" it is named unused.

The problem is the names alone. The server reads the arguments by position, so the positions give them their meaning. Those meanings are event name, event type, format, user and password. The names "version", "role", "langCode" and "unused" hide that. The worst case is "unused", which invites a caller to pass null for what is really the password. The wire format is correct. The method signatures just tell the wrong story.

So I will rename the parameters only. The new names are eventName, eventType, format, user and password, in the same order and with the same types. I will not touch the order of the write_value and write_long calls, the five-slot copy array or its indices, or the String read of the reply. Any reordering would break the positional contract with the server. I will also not remove the last parameter to match its old name, which the code itself almost suggests, because the server still expects six arguments. Each local variable must be renamed everywhere it appears: the copy array assignments, the casts back out of copies, the servant call, both self-calls, and the remote writes. If one stale name is missed, the build should fail. It should not quietly use the wrong variable.

The edge cases are all about position. args[1] through args[4] must still hold the second, fourth, fifth and sixth arguments, in that order. eventType must stay out of the array and still pass straight to the servant. The comment on the int write must now say it sits between eventName and format. That comment also says any Java int crosses unchanged as a 32-bit IDL long, and that stays true. I will rewrite the getEventSchema javadoc so it no longer says the last argument is named unused. The getEventTemplate javadoc, which describes the same layout, will be updated to match.

Java callers bind by position, so callers compile and behave exactly as before. Still, they should be checked for places that pass null or dummy values into the last three slots on the belief that they were unused. The ConnectorService interface and the server implementation probably use their own parameter names. They still need a look, so the names line up across the interface, the servant and this stub.

A test should pin down the wire order for both methods. That means creds, then the event name string, then the int as a long, then format, user and password, with a String reply. It should also check that the local path hands the servant every argument in the same position, including the int, which is never copied.